The binding classes for the new-installation, provider and country screens each route button clicks through a hand-written click helper, and they import it from packages that disagree with one another. Some binding classes also differ on where BindingAdapters lives. Every binding class should use the one shared generated click-listener type and the same BindingAdapters package. That way they compile against a single callback contract and stay consistent.

Right now NewInstallationContinueBinding2 imports app.callback.ViewClickListener and implements ViewClickListener.ClickHandler. In the constructor it builds continueClickListener as new ViewClickListener(this, 1), and it receives clicks in handleClick(int sourceId, View). The sibling bindings do the same with small variations. SelectCountryBindingImpl pulls the class from callback and BindingAdapters from adapter. Others take BindingAdapters from com.mivino.vision.extensions.views. The cause is drift: the bindings point at different copies of the callback. I'm standardising on com.mivino.vision.generated.callback.OnClickListener, implementing OnClickListener.Listener, and renaming the override to _internalCallbackOnClick. The name is unclear, but it is the method that interface expects.

I'm keeping the id scheme exactly as it is. Here the single listener gets id 1, and the handler still ignores sourceId and drops the click when the view model is null. The switch-based handlers elsewhere keep their 1/2 mapping. I won't try to bridge the old type with an adapter, because that keeps two contracts alive. Every binding that still references ViewClickListener or handleClick needs the same edit. Tests should check that clicking the continue button calls the view model once, and that with a null view model the click does nothing.